When the rewards screen is closed while the rewards request is still in flight, the request still finishes and calls back into a view that no longer exists. This can touch dead bindings or leak the fragment. Once the screen is gone, nothing should call back into it.

Today RewardsFragment builds a RewardsPresenter as a local in onCreateView, attaches itself as the view, and then drops the reference. In the presenter, subscribeToRewards chains getRewards on the io scheduler and observes on the main thread, but the result of subscribe is thrown away. So nothing can cancel the request. If the user leaves before it completes, the callback still runs against the fragment's old view and binding, and the fragment is held in memory until it does.

I'll keep the Disposable from subscribeToRewards in a field on the presenter. I'll add a detachView method that disposes it, null-checked because the subscription may never have started. The fragment keeps the presenter as a field and calls detachView in onDestroyView, before super. I'm using onDestroyView rather than onDestroy because the binding belongs to the view lifecycle, and the view can be destroyed while the fragment lives on in the back stack. A test should check that once detachView is called, a late result from getRewards no longer reaches the view. It should also check that calling detachView before any subscription does not throw.